The main menu binding's field names do not follow the same naming as the rest of the project's bindings. They use hand-picked descriptive names like iapButton, audioLayout and recoveredLayout, while the notification and language bindings are being moved to names that probably follow their layouts' view ids. The constructor's parameter order also breaks its own pattern, because titleText and buttonText sit in each other's places. The main menu binding should use the same naming and ordering scheme. Every view must stay wired to the same click behaviour on the home screen.

Right now MainMenuBinding exposes iapButton, moreButton, audioLayout, imageLayout, recoveredLayout and videoLayout. Its constructor lists parameters almost alphabetically, but titleText is in the ninth slot and buttonText is last. MainActivity fills those slots with recoverAudio and tvTotalStorage, and the body assigns this.buttonText = buttonText. I am renaming the two image views to imageFirst and imageSecond and the four layouts to linearOne through linearFour. These names probably match the view ids, in the same way the notification binding moves to layoutRoot, imageNotify, imageClose and appTitle, and the language binding moves to imageView, imagePickedArea and toolbar. With the new names the parameters from buttonText onward are alphabetical, so buttonText moves into the ninth slot and titleText becomes the last parameter.

Swapping parameter positions is the risky part. If MainActivity keeps its argument order, views silently land in the wrong fields, because both parameters are TextViews and the compiler will not complain. So the call site passes tvTotalStorage ninth and recoverAudio last. That keeps buttonText holding tvTotalStorage, exactly as before. The assignment of titleText is outside what I am touching, and I still need to check that it reads the renamed parameter. The new numbers do not follow the scan indices: linearFour gets index 0 (audio), linearOne index 1, linearTwo index 2 and linearThree index 3 (recovered). I will keep the listeners attached to the same views rather than reorder by name. imageFirst keeps MainActionClickListener 0 and imageSecond keeps 1.

Any other code that reads the old field names also needs updating, and I still have to search for those uses. A test should check that each binding field refers to the same view id it did before, including the two swapped TextViews. It should also check that tapping each layout starts the scan for the same index as today.